The customer-service contact screen still relies on the old title-bar base class and its helpers. Related screens are moving to a toolbar-based base activity. This screen should match them, with the same back button and "contact" title, so the app's screens look and behave alike.

ContactCustomServiceActivity currently extends BaseActivity. In onCreate it calls initTitleBar(), setBackVisible(true) and setTitleText(R.string.monry_contact), then fills a ListView through a SimpleAdapter. Sibling activities such as ContactCustomServiceDetailActivity, ChatNewFriendActivity and ChatUserInfoActivity are switching to ToolbarActivity with initToolbar() and setTitleRes(). Leaving this one on the old base would make it an outlier. It might also break if the old title-bar helpers are being retired, which I still need to check.

The change here is small. I switch the superclass and swap the two title calls, keeping setBackVisible(true) as it is. The list setup and data stay the same. One risk is that ToolbarActivity probably expects a toolbar view inside activity_contact_custom_service. The layout may need a look so that initToolbar() finds it. A quick manual check should confirm that the screen shows the toolbar with the correct title, that the back button closes the screen, and that the list still renders.